Null and uninitialized-property checks in the billing listeners, including the restore-setup listener, go through a project-specific `checks.NullChecks` helper. That duplicates what the Kotlin runtime already offers. The same checks should use the standard Kotlin runtime helpers instead, with the same parameter and property names in the messages, so this in-house helper no longer needs maintaining.

In `onSetupFinished` the listener first checks `billingResult` against null. When `responseCode` is 0, it asserts that `this.client` is non-null and starts the purchases query. On the other path, if `binding` on the activity is null, it reports an uninitialized "binding" and then hits `throw null`. Each of those three calls goes through `NullChecks`. The Kotlin runtime has direct equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I map each call one-to-one and swap the import, keeping the name strings exactly as they are. I leave the `throw null` after the uninitialized call in place, because the compiler still doesn't know that call never returns. I also need to check whether the exception types `NullChecks` threw match those from `Intrinsics`, in case anything catches them.

This is not a one-file edit. `ProductDetailsCallback`, `SubscriptionCallback`, `BillingResultListener`, `RestorePurchasesListener` and probably other callers need the same swap. Once nothing references `NullChecks`, it can probably be deleted. The Kotlin stdlib must be on the classpath. A test should pin down two cases: a null `billingResult` throws with a message naming "billingResult", and a null `binding` throws an uninitialized-property exception naming "binding".